When the server sends the user's own settings, either in answer to a settings request or as an update pushed after a change, the app ignores them and only logs that the event is unhandled. Those settings, such as whether last-seen status is hidden, should be stored locally, so the app reflects what the server holds.

Right now the event router in ChatEventRouter handles user updates, contact registration and profile deletion among other types, but the settings events fall through to the else branch, which only writes a Timber debug line. So the user_settings_get answer and the user_settings_put notification are dropped, and the locally kept "last seen hidden" flag never follows the server. I want both event types routed to UserSyncUseCase, where the other user-related sync already sits, and not handled inline in the router.

In the use case I'll add a method that takes the parsed UserSettingsPayload and passes its isLastSeenStatusHidden to remoteRepository.updateProfile as a UserSettingsDomainEntity. That call goes through the remote repository, not a purely local store, so I still need to check that it doesn't send the setting back to the server and loop. A test should deliver each of the two events and confirm the stored flag matches what the payload says.